The organization account inquiry screen shows only a stripped-down form: a loading bar, a plain identifier field and a read-only calculator result field that reopens the calculator when tapped. Users cannot choose the paying account or the organization, enter an amount through the proper inquiry form, see errors, or start the inquiry. The screen should show the full inquiry layout, the way the card variant is meant to, with the same hoisted state driving it. This makes the account flow usable.

Inside `KeyboardAware`, the Scaffold body builds its own `Column`. The column is padded by `paddingValues` and blurred through `appBlur` whenever `bottomSheetState` is not `BottomSheet.None`. It shows a `LinearProgressIndicator` while `loadingState` is true, then two `OutlinedTextField`s. The first writes to `identifierState` and is disabled during `inquiringState`. The second is read-only, shows `calculatorResultState` and sets `BottomSheet.Calculator` on click. The screen already holds `accountsState`, `currentState`, `selectedOrganizationState`, `amountState`, `exceptionDataState`, `organizationsState` and the view model, but this body ignores them. There is no account picker, no organization list, no amount input, no error snack bar and no way to submit.

A hoisted `OrganizationAccountInquiryContent` already exists in the same package. It takes padding, the bottom sheet state and the error state, and it shows a `SnackBar` whose dismiss resets `exceptionDataState` to `ExceptionDataDto.init()`. I'm extending it with account selection through `AccountSourceScreen`, the organizations, `InquiryContent` and a check button. Growing the inline column would duplicate all of that, so the screen should just delegate and pass every state holder plus `navController` and `model`. With the inline fields gone, the `clickable`, `LinearProgressIndicator` and `OutlinedTextField` imports become unused. The snack bar call also has to move to the `message =` parameter with `messages.join()`.

There are a few edge cases to verify. The blur while a sheet is open has to survive the move; the content file imports `appBlur`, but I still need to check that it is applied. Reopening the calculator seeded with the current result also has to live in the new form now. The loading indicator and the lock on input during `inquiringState` need to carry over. A test should check several things. The check button is enabled only once an organization, an identifier and an amount are present. Picking an account updates `currentState`. Dismissing the snack bar clears the error. The calculator result appears in the amount field.